Several names in the track table model mislead readers. A method that reports whether an entry's children are folded away is called as if the entry itself were hidden. The check on a whole entry talks about it being "shown" when it really means expanded. The lookup for a row's linked list sounds like it returns children. Selection parameters are called indexes even though they hold entry keys. These names make the tree and selection logic hard to follow and invite misuse. I want names that state what each thing actually is, with no change in behaviour.

In the selection helper, `isHidden(key)` returns true only when the `expanded` map holds an explicit `Boolean.FALSE` for that key. Its own doc comment says it means "the children of the entry are hidden". So it describes a collapsed node, not a hidden one. `isRowShown` negates it, and `isUnderCollapsed` walks the parents calling it. `isEntryShown` goes through `isRowShown(indexOfKey(...))`, so it is really asking whether the entry is expanded. `selectRow` and `select` take an `Integer index`, but callers pass entry keys into `selection.select`/`setSelected`, which are keyed the same way `isRowShown` uses `entry.getKey()`. `childListAt` returns `entry.getValue(9)` cast to `EntryList`. Column 9 probably holds predecessor links rather than children, so the name misleads. Its `viewRow` parameter is just a plain row index into `rows`.

I'll rename rather than add wrappers or deprecated aliases. The model is internal, and aliases would keep the confusing vocabulary alive. The renames are `isHidden` to `isCollapsed`, `isEntryShown` to `isEntryExpanded`, and `childListAt` to `predecessorsAt(row)`. The parameters become `key` in the selection methods and `item` in `addItem`. I'll keep `isRowShown` as it is for now, since its name still fits a row that is visible and not collapsed. `isEntryExpanded` and `predecessorsAt` are public, so I still need to search the project for callers of the old names and confirm that nothing outside this class depends on them.

Behaviour has to stay identical. A key missing from `expanded` still counts as not collapsed, because only an explicit FALSE collapses a node. A null entry still makes `isRowShown` return false. `predecessorsAt` still returns null for a missing entry. Tests should pin down three things. First, `isEntryExpanded` agrees with the old semantics for explicit true, explicit false and absent keys. Second, `isUnderCollapsed` still hides descendants of any collapsed ancestor. Third, `predecessorsAt` returns the value from column 9.